The download presenter's method names don't match what the methods do. `deleteDownloadFile` actually updates the record, `openDownloadFile` inserts it, and `shareDownloadFile` fetches word detail. Callers such as the download service read as if files were being opened or shared. The names should describe the actual operations so the contract and its callers can be understood and maintained without surprises.

Each presenter method already forwards to a clearly named repository call. The method named for deleting a file calls `repository.updateDownloadFile`, and success only hides the loading indicator. The method named for opening a file calls `repository.insertDownloadFile` and reports back through `insertSuccess` or `insertError`. `shareDownloadFile(wordId)` calls `repository.userWordDetail` and ends in `view.showWordDetail`. The behaviour is fine; only the labels are wrong. So I am renaming the methods to match their repository calls: `updateDownloadFile`, `insertDownloadFile` and `loadWordDetail`. I am also renaming the parameter to `worksId`, which matches the id naming in the comment presenter. I won't change the bodies. Renaming the repository methods or adding wrapper methods would spread the confusion rather than remove it.

Because these are `@Override`s, the `SettingsContract` download-presenter interface has to be renamed in step. The download service's `download` and its completion path also call these methods, so they need the new names. Other presenters in the contract probably have similarly misleading names that I can fix at the same time. Any other implementers or mocks of the interface still need a look. A test should check that each renamed method reaches the same repository call and view callbacks as before.